The sound and music volume controls, in both the pause screen and the main menu options, drift as they are stepped up and down. Each press is meant to move the level by exactly one percent, but after a number of presses the shown percentage can come out one lower than expected, can seem to skip or repeat a number, and the ends of the range may not land cleanly on 0 or 100. Players should see whole-percent steps that match what they pressed, and the stored volume should always sit on a whole percent between 0 and 1.

Right now each handler in PauseGameSprite moves the level by adding or subtracting 0.01f straight onto G.g_rSound or G.g_rMusic, and the label is built with String.format("%d   ", (int)(value * 100)). Both halves cause trouble. 0.01 has no exact float form, so every step adds a tiny error and the errors pile up. The (int) cast then truncates, so a value sitting just under a whole percent is shown one lower, for example 29 as 28. From the player's side the counter looks like it skips or stalls.

The ends are affected too. The guards are G.g_rSound <= 0.0f and >= 1.0f, and the same for music. After drift the value can sit just above zero, pass the guard, and step below zero; at the top it can sit just under 1 and step past it. Truncation hides this in the label, but the odd value still goes to setSoundEffectVolume or setMusicVolume.

I could just use Math.round in the label and leave the stepping alone. That fixes what is shown but keeps the stored value drifting, so the end guards stay unreliable. Instead I snap every step to the percent grid: G.g_rSound = Math.round(G.g_rSound * 100 - 1) / 100f for decrement, and + 1 for increment, with the same form for music. Every stored value is then a whole percent divided by 100f, 0 and 100 give exactly 0f and 1.0f, and the existing guards stop at the right place. A starting value that is off the grid is also pulled onto it on the first press. Math.round on a float returns an int, so it still fits %d. I also use Math.round in the labels made in the constructor, so the first display agrees with later ones. The comment above the first label still says the value truncates; it probably needs updating to say it rounds.

MainMenuScene has the same four handlers, soundD, soundI, musicD and musicI, and builds its option labels the same way. It gets the same treatment so that both screens move and show volume the same way and hand the same values to G.g_GameUtils.

A test should open the options or pause screen, press increment or decrement many times, and check after every press that the label shows the expected whole number and that the stored value times 100 is a whole number. It should also check that repeated presses stop at 0 and 100, never below or above, and that the label at the limits reads exactly 0 and 100.